The Mine tab no longer works with the current shared helper libraries: the image, display-size, link, dp-conversion and popup helpers it uses have moved or been renamed. Once it builds, it still has problems. The follow and fan counts and the blog total are not shown as numbers. The control rows can stay empty when the user's extended info arrives before the menu list. The tab should show the nickname, follow and fan counts, coin balance, banner, the server menus and filled control rows every time it opens.

The fragment loads the current user from UserApi and fills the header. It loads the avatar through AvatarLoader and passes guardstat follows, guardstat funs and the blog total straight to setText. It asks the presenter for the menu list and the user's extended info. The menu callback hands entries to controlView.setMenuData, and the extended-info callback ends with controlView.updateExtInfo. Its imports point at the old helper packages: screen, imageload, popup, common and navigation.

The counts are the easiest part to explain. guardme is already wrapped in String.valueOf, but follows, funs and total are not. Those getters probably return ints, and TextView.setText(int) reads an int as a string resource id. That either throws or shows unrelated text. I'll wrap all three the same way guardme is wrapped, so the labels show the plain number.

The empty rows come from ordering. The rows are built by setMenuData, but their content comes from the extended info. If the extended-info reply lands first, updateInfo runs against rows that don't exist yet, and nothing fills them later. I could keep the last extended info in a field and apply it again after setMenuData. But the menu callback already has userInfo in hand, so it is simpler to call presenter.requestUserExtendInfo(userInfo.realmGet$userid()) again right after setting the menu data. That costs one extra request and avoids a second copy of state that could go stale. I guard the call with a userInfo null check. It sits inside the existing controlView null check, so if controlView is null the data is still dropped, as it is now.

Most of the remaining work is following the helper moves. DensityUtil comes from display and ImageLoader from image, and ImageLoader now also provides loadAvatar, so AvatarLoader goes. DpUtils comes from utils, with dp2px renamed to dpToPx for the label margin and icon size. LinkNavigator comes from link, and its navigate becomes open for banner clicks. The popup becomes app.core.base.widget.PopupBuilder, built through PopupBuilderOptions with setContentView, and create() returns the finished popup. The field type changes to match, and dismiss is still called on it. I am dropping setFocusable(true) because the new builder chain no longer sets it. I still need to check that the popup keeps its focus and outside-touch behaviour. The control view's method is now updateInfo, and MineControlView needs a look to confirm that rename.

Some behaviour stays as it is: a new popup is built on every call and the field keeps only the latest one, the header returns early when there is no current user, and the blog count is only set when blog is non-null. The menu grid adapter now opens cell targets through LinkNavigator.open, which matches the banner path.

A test should sign in and store a profile with nickname 小明, gold 120 and guardstat follows 3, funs 5. It should open the mine tab and wait until controlView has 4 children and the coin text reads "120". Then it should check the name, "3" and "5" for attention and fans, the coin title and charge text, a visible banner, one menu item, and "真人认证" as the first row's title. Waiting on the rows and the coin text together covers the ordering race. A second test should tap the do-not-disturb row and check that callaccept is saved as 2 on the server and the switch shows as selected.